Calls to IkolAlerter.showToast across the app pass bare numbers for duration and style, such as 2000, 2000L, 3000 and 2 or 0 or 1. This makes it hard to tell what each toast does and easy to get wrong. Callers should state the intended length and alert style by name.

In this fragment, two toasts pass 2000 and 2. One is shown when tmpApiKeys.size() exceeds MAX_LOCATOR_COUNT - 1, after which the button is unchecked. The other is shown when the disabled button is clicked. The same pattern repeats across many activities and utilities. The integer and long forms (2000 vs 2000L) are mixed, 3000 appears for a longer toast, and the last argument is 0, 1 or 2 depending on severity. Nothing at a call site says what those numbers mean. I want named values on IkolAlerter: LENGTH_SHORT, LENGTH_LONG, NORMAL, WARNING and ALERT_DANGER. Every caller should use them.

Both calls here are error cases, so they become LENGTH_SHORT with ALERT_DANGER. The constants need types that showToast accepts from callers that previously passed int and long literals. It is probably worth checking that its signature and any overloads still resolve. LENGTH_SHORT should keep the 2000 value and LENGTH_LONG the 3000 value, so behaviour does not change. The style constants must map to 0, 1 and 2 as before. A test should check those values. The remaining callers in other files need the same swap.